Across the satellite admin code, calls that open a MessageDialog pass the button style as a bare integer such as 0 or 16. Readers cannot tell which buttons each dialog shows without looking up the dialog class. The button style should be stated by name at every call site, so the code is readable and less error-prone.

In GroupAppVerParm, two error paths open a MessageDialog with a literal 0 as the style argument. One is the null-resultset path when context.apiError() is set. The other follows a failed close(). Elsewhere the same literal appears, and SuccessCodeDialog passes 16 for a yes/no prompt. The literals carry no meaning on their own, and a mistyped number would compile without complaint. MessageDialog already exposes named style constants: MSG_OK for the plain acknowledgement and MSG_YESNO for the yes/no case. I'll pass those instead of defining local constants in each class, so there is one source of truth.

The change should not alter behaviour. I need to confirm that MSG_OK equals 0 and MSG_YESNO equals 16 in MessageDialog before swapping them. The other callers across the dialogs, actions and DB2UDBObject subclasses get the same replacement. A test, or just a compile check plus a check of the constant values, should confirm that each dialog still shows the same buttons as before.